When a player puts an item up for sale and already has a lot for that same item, adding more should top up that lot. Today it seems to work only when the new stack has the same size as the first one. Selling 32 cobblestone onto an existing 64-cobblestone lot should merge into one lot with 96 in stock.

In ShopManager the item in hand is serialized with ShopItemStackCodec.encode(held, player.registryAccess()). That passes the whole held stack, so the encoded stackData probably carries its count as well as its item data. If the code that looks for an existing lot compares on that string, two stacks of cobblestone with different counts never match. The current test does not catch this because it adds 64 to a lot created from 64. The fix is to encode held.copyWithCount(1). The stored data then describes only what the item is, and the quantity lives in the lot's stock. I want this instead of stripping the count inside the codec, because the codec may have other callers that need the real count. I still need to check that whatever decodes stackData for a buyer sets the count from the purchased amount and not from the stored stack. Lots already saved with their old count embedded may no longer match new sales, and that also needs a look.

The test should add 32 to the existing 64-cobblestone lot and expect the "Добавлено 32x Cobblestone" message with "Теперь на складе: 96 шт.". It should still see exactly two cache entries, so no new lot is created. The buyer's /shop screen should show "Остаток: 96".